On narrow landscape phones (around 592dp by 360dp), some screens do not fit. The moon game's target ring may be squeezed or pushed off screen, and the splash/agreement image pages may not scroll all the way to their end inside the dialog. Everything should show whole and stay reachable on small screens, not only on roomy 800dp-wide ones.

The activity tests currently run under a w800dp-h450dp-land configuration, so they never exercise the cramped landscape phones where the layout breaks. In the moon test, the body is simply dragged to the centre of moon_place, and nothing checks whether that ring shows at its designed size or sits inside the window. I am probably going to fix the layouts themselves: the moon ring should keep its fixed width, and the dialog's scroll page should stay within the dialog window. The tests need to run at the smaller size so that they catch a regression here.

I am moving the moon, main and set tests to w592dp-h360dp-land. In the moon test I read moon_place's location in the window. I assert that its measured width equals its layout-params width, which means it is not squeezed, and that its left edge is at or after 0 and its right edge is within the decor view width. Only then do I drag to its centre. In the main test I scroll the ScrollView parent of the dialog image to the bottom. I check that its bottom stays inside the dialog decor height and that the scroll reaches the image's full height. Setting the width check against the layout params only makes sense if moon_place has a fixed dp width. I should confirm that.